The shared media manager returned by MediaManagerFactory.getMediaManager(context) is not reliably a single instance. When two threads ask for it at once, each can end up with a different manager. Destroying a manager also needs to work cleanly: calling destroy twice must not break anything, and afterwards the factory should report no manager. Callers rely on a single shared manager, and a stale one would keep running after destroy.

What I need to guarantee is that concurrent callers of MediaManagerFactory.getMediaManager(app) get back the same object. I also need destroy on that manager to be idempotent and to clear the factory's reference, so that the no-argument getMediaManager() returns null afterwards. The creation path probably checks the field and then builds the manager without holding a lock that covers both steps, so two callers can both see null and each construct one. Serialising creation on the factory's class monitor is the obvious fix. It is also what lets a test force the race: the test holds the MediaManagerFactory.class monitor while both threads start, and it can only see them park if creation actually contends on that lock. Destroy should drop the factory's reference, and a second destroy must be harmless rather than throw.

For the test, I call Device.reset() first so no earlier manager leaks in. Each thread calls Looper.prepare(), because building a manager off the main thread probably needs a looper. The test spins until each thread is BLOCKED or dead, then releases the monitor and joins. Then it checks that both results are the same instance, calls destroy twice, and checks that getMediaManager() is null. The chooser tests also touch the factory, so they will need a look after this.